Every Robolectric test in the suite carries its own copy of the same sequence for moving time: drain the Rensarix host, advance every looper by a duration, then drain the host again. These copies can drift apart, and a future fix would have to be made in each one. The tests should share a single way to advance all loopers and the host together, so that they behave alike and the logic sits in one place.

Today the `idle(Duration)` helper in PowerServiceTest calls `RensarixHost.idleAll()` once, so that anything already sent is handled before the clock moves. It then runs two rounds. In each round it walks `ShadowLooper.getAllLoopers()`, calls `shadowOf(looper).idleFor(d)` on each looper, and calls `idleAll()` again. The second round is there because one looper can hand an event to another. UidCpuWindowTest, TopCpuTest, BatteryStatsSnapshotTest, AnomalyJobsTest and several other tests repeat the same block nearly word for word. Some of them skip the leading `idleAll()`, such as EnergyAndSpeakerTest and the 11-minute step in BatteryStatsResetTest.

I am putting the whole step into one `RensarixHost.stepEveryLooper(d)`. Its body still needs a check. Because the helper and the copies above no longer call `idleAll()` first, the drain before the clock moves probably has to happen inside the new method, and that would also change behavior for the call sites that never drained first. Tests that run more than one round keep their own loop for rounds, since the number of rounds differs from test to test. Once the loops are gone, the `Looper` and `ShadowLooper` imports are unused and come out. The existing tests are themselves the check: their assertions on battery history, CPU windows and anomalies should still pass after the change.